Across the app, code that checks whether an activity is still usable calls several different liveness helpers: isActivityAlive, isActivityActive, isAlive and isActivityValid. Callers cannot tell which one to trust. We want all these checks, including the finish path of DragDropMiniAppActivity, to go through one consistent activity-liveness check.

In DragDropMiniAppActivity, finish() checks ActivityUtils.isActivityAlive(this) first and returns early if the activity is dead. When the close animation is deferred, it posts a runnable that checks again, because the activity may die before the runnable runs, and only then calls startCloseAnimation(). Elsewhere, fragments, views and runnables reach for isActivityActive, isAlive or isActivityValid on ActivityUtils. Their semantics may differ in ways I would have to check one by one. Rather than pick one of those and patch its behavior in place, I'll route every caller to a single isActivityAlive on ActivityUtils2. That gives one definition and leaves the old helpers untouched for callers I'm not migrating yet.

Here I only add the import and swap both calls. The early return and the re-check inside the posted runnable keep their structure. Some files will then import both ActivityUtils and ActivityUtils2. Whether the old import is still used needs a look per file. ActivityUtils2.isActivityAlive has to accept both Activity and Context arguments, since other callers pass a Context. A test should check that finish() returns without animating, both on an already-finishing activity and when the activity dies before the posted runnable runs.